The notice detail list screen drives its pull-to-refresh and load-more layout through one-letter calls and an oddly named listener type, such as a, n, c, b, f, d, t and b_2. Nobody can tell from the code which call finishes a refresh, which one turns load-more off, or which one marks the list as finished. The adapter is also filled through a method whose name may no longer match the adapter. The paging should read in the refresh library's own named terms, with no change to what the user sees, so the list can be maintained and reviewed safely.

Right now the activity sets up its SmartRefreshLayout with refreshLayout.a(onLoadMoreListener) and refreshLayout.n(true), and declares the load-more listener as a b_2 whose callback is a(RefreshLayout). The result handling calls c(), b(false/true), f(), d() and t(false) on the layout. The paging logic itself is easy to follow: an empty result during a refresh clears details and turns load-more off, and an empty result during load-more ends paging and decrements pageNo. A refresh with data clears the list, re-enables load-more and resets the no-more-data state. A load-more page shorter than pageSize ends paging, and a full page just finishes the load. The calls that carry out that logic are opaque, though. I can only work out their meaning from where they sit, and that is the whole problem.

The library has named equivalents for each of these. a with a listener becomes setOnLoadMoreListener. n(true) is setEnableLoadMoreWhenContentNotFull(true). c() is finishRefresh, b(bool) is setEnableLoadMore, f() is finishLoadMoreWithNoMoreData, d() is finishLoadMore and t(bool) is setNoMoreData. The listener type becomes OnLoadMoreListener with onLoadMore(RefreshLayout). I'm mapping one-for-one and not restructuring anything, because the aim is readability with identical behaviour. Folding the duplicated empty-result branch, which appears both in the list callback and in refreshNoticeDetail, into a shared helper is tempting. But that would mix a behavioural review into a naming change, so I'm leaving it alone. The onRefreshListener already uses the named OnRefreshListener, and this makes the load-more side match it.

The mapping has to hold in every branch, not just most of them. The two empty-result paths must still call finishRefresh and then setEnableLoadMore(false) while refreshing. On load-more they must still end with no more data and roll pageNo back, so pageNo keeps matching the last page actually shown. The short-page check stays a strict less-than against pageSize. The existing comment notes that a short first page is not checked, and I keep it that way: a refresh with data always calls setEnableLoadMore(true) and setNoMoreData(false), whatever the size. The manual reload path also keeps resetting no-more-data after it fires the request.

The adapter call changes from setData(details) to setDataList(details). This probably follows a rename on NoticeDetailAdapter or its base class. I need to confirm that the method exists under that name and still keeps a reference to the shared details list. The later details.clear() followed by notifyDataSetChanged only works if the adapter holds that same list and not a copy.

The same translation is going into other screens that use this layout, including MaterialProductDetailActivity, FindIssueFragment and CourseListFragment. There, the older imports of a.j, d.b_2 and d.d_2 give way to RefreshLayout, OnLoadMoreListener and OnRefreshListener. I'll swap the import here from d.b_2 to the listener package and make sure no leftover short-name imports remain anywhere in the build. Otherwise compilation will point them out.

A test should pin down the paging state. On a refresh with an empty result, the list should be empty and load-more disabled. On a load-more with an empty result, pageNo should return to its previous value and the layout should report no more data. A short load-more page should end paging, while a full page leaves it open. A refresh after the end of the list should clear the no-more-data flag again. Checking these against a fake presenter would show whether the named calls reproduce the earlier flow.